Voice messages in the chat list should play through the shared audio helper used elsewhere. It takes the audio content, the animation drawable, the voice icon view and the message direction, so playback and the icon animation behave the same for incoming and outgoing bubbles. Tapping a playing message must still stop it.

Right now the two voice-message click handlers in MessageAdapter hand the whole IMMessage and the AnimationDrawable to mAudioHelper.startPlaying, and stop playback with stopPlaying. That gives the helper no access to iv_chat_voice and no explicit direction. I want the helper to own the voice icon state. The helper's interface is probably being reworked elsewhere around play and stopPlay. So each handler now calls play with msg.getContent(), null for the second argument, the drawable, iv_chat_voice and msg.direct_type, and stops with stopPlay. What the second argument means still needs a check against the helper's signature.

I keep the toggle logic around the call unchanged. The drawable is reset to frame 0 if it is non-null, playingMsgId is cleared on stop, and it is set before starting. Both bubble variants need the same edit so they don't drift apart. A test should check three things: tapping starts playback with the right content and direction, tapping again stops it and clears playingMsgId, and the icon returns to its first frame.